When the user leaves the message image edit screen with back, the code is meant to close the task's activities before opening MesajlarOku. Today it calls into a custom PermissionRequester helper for this. It should use the standard AndroidX call, the same approach the other screens are moving to.

Today onBackPressed in Mesaj_Image_Edit_Activity first runs super.onBackPressed(). It then calls PermissionRequester.release on the activity and starts MesajlarOku. Judging by its name, PermissionRequester is about permissions, so it is unclear what release actually does here. Related screens are dropping the same helper. Profile_Image_Edit_Activity, Bildirim_Fragment and the friends fragment all switch to ActivityCompat.finishAffinity, and their comments now say the task's activities are closed before the next screen starts. CameraActivity switches to ContextCompat and ActivityCompat for its real permission checks. So I replace the release call with ActivityCompat.finishAffinity(this) and the unnamed.PermissionRequester import with androidx.core.app.ActivityCompat.

The super.onBackPressed() call stays, and so does the order: default back handling first, then closing the task's activities, then starting MesajlarOku. finishAffinity finishes this activity and the ones below it in the task that share its affinity. The intent starting MesajlarOku is still sent from the finishing activity, so it probably lands in a fresh stack. I should still check how the launch behaves with the default intent flags.

A test should press back on this screen and confirm two things: MesajlarOku is the only activity left, and the edit screen is no longer in the back stack.